On the customize-items menu screen, the tab strip follows list scrolling, but when the list is scrolled to the very end, the last tab may never become selected because the final group's row may never reach the top. The tab for the end of the list should be selected there, and scrolling caused by tapping a tab should not fight the user's choice.

Right now CustomizeItemsFragmentMenu attaches an anonymous scroll listener. It clears userTabSelected when scrolling goes idle. On every scroll it selects the tab for findFirstVisibleItemPosition, unless a tap is driving the scroll or the position is NO_POSITION. It has no notion of the list's bottom. MenuDetailScrollListener already has that handling: when canScrollVertically(1) is false it selects the last tab. But it is typed against MenuDetailFragment and reads the first visible row through layoutManager.X0(), a name whose meaning is unclear. Rather than copy the bottom check into the Kotlin anonymous object, I'll point the shared listener at CustomizeItemsFragmentMenu, call findFirstVisibleItemPosition by name, and register it with addOnScrollListener(MenuDetailScrollListener(this)).

Because the Java side probably reads and resets userTabSelected directly, that property needs @JvmField. Otherwise Java only sees getter and setter methods. I still need to check how the listener's unseen body handles NO_POSITION, since the old anonymous listener guarded against it. A test should scroll to the end and expect the last tab to be selected. It should also show that a tab tap's smooth scroll does not re-select intermediate tabs until the list is idle.